On the doctor card for telemedicine doctors, the favorite button behaves the same whatever subscription the user has, although it should depend on the user's subscription and extended subscription. The card also needs an operator status before it will load, so a missing or failed status holds up the whole screen. The wanted outcome is that telemed cards set their favorite behaviour from the subscriptions that just loaded, that the card still loads without an operator status, and that non-telemed cards behave as they do today. The data-loading step must also keep compiling against the domain and analytics APIs it calls.

DoctorViewModelLoadDataClosure is the suspend function that receives the loaded pieces of the doctor screen: the full doctor info, the operator status, the user subscription, the extended subscription, the banners and the user info. It pushes them into the view model's live data and flows. Right now the operator status parameter is non-null, so the combined load has to produce a status before the closure runs. The closure stores the subscriptions in viewModel.lastPair, but nothing derives the telemed favorite behaviour from them. So a telemed card shows whatever favoriteBehaviourFlow held before.

The closure already takes both subscriptions, and it is the one place where they become lastPair. That makes it the natural place to resolve the favorite behaviour. I will call TelemedFavoriteBehaviour.resolve(viewModel.lastPair) and write the result into viewModel.favoriteBehaviourFlow, guarded by viewModel.isTelemed. I put this right after the lastPair assignment so the behaviour always matches the pair just stored. Resolving it somewhere in the UI layer would split the logic, and it could read a stale pair. Non-telemed doctors skip the write entirely, so their flow keeps its current value. Both subscriptions can be null, for example for a guest, so resolve has to accept a pair of nulls. I need to confirm that it returns a sensible default in that case.

To make the operator status optional, I change the closure's function type and the invoke parameter to OperatorStatus?. This has to match the combine call in DoctorViewModel that builds the closure's arguments. That call probably needs to emit null when the status is unavailable instead of failing, which I still need to check on the view model side. Any place that uses operatorStatus later in the body must handle null, and I have to go through those uses.

Several calls in the closure have to follow signatures that changed elsewhere. The promo check reads morePointsPromoParticipation?.inMorePointsPromo, keeping the same comparison with true. CreateAppEventsUseCase is called through createEvents, with the same two AbandonedCardsUpdate events. AnalyticsBookingHelper.cardTypeFor takes isRta, isButton and isCallbackButton, and I keep passing hasRta, hasSignBtn and hasCallBtn in that order. ScreenViewUseCaseParams takes extra for the deep link and screenType for ActiveScreenType.DOCTOR_DETAIL. The setUserProperty argument is named property. These renames do not change behaviour, but each one needs checking against its declaration, because a swapped named argument between two boolean flags would still compile and quietly change the card type.

Beyond the view model combine, the view model has to expose isTelemed and favoriteBehaviourFlow with access the closure can reach, and lastPair has to stay writable. Probably some screen code also needs to collect favoriteBehaviourFlow so the button reflects it. I will leave the social-proof AB property and the content-ready ordering as they are.

For tests, I want a telemed doctor with and without each subscription, checking that favoriteBehaviourFlow equals what resolve returns for the stored pair. I also want a non-telemed doctor, checking that the flow is left untouched. A null operator status should still lead to the doctor, reviews and schedule live data being filled. The promo flag should reach getAppointmentPoints as true only when inMorePointsPromo is true. For cardTypeFor, I want a case where the RTA, sign and callback flags differ, so a mix-up between them gets caught.